On the music screen, when I check several songs and press delete, any song whose file the app fails to remove still vanishes from the list. Its size also stays in the storage total, so the screen and the total disagree. A song that could not be deleted should stay in the list so I can see it is still there. The same applies to the other delete-selected screens.

Right now onClick in DeleteSelectedListener walks activity.songs. For each checked song it calls File.delete, and only on success does it broadcast the media scan and subtract the size from totalSize. The else branch that fills keptSongs belongs to the outer isChecked test. So a checked song whose delete returns false is neither counted as gone nor kept, and it silently drops out of the list. The simplest fix is to fold the delete into the condition: checked and deleted takes the success path, and everything else, including failed deletes, falls through to the branch that keeps the song. That reuses the existing keep logic rather than duplicating it in a nested failure branch. The class comment and the inline comment need updating. The receiver and text listeners have the same pattern and get the same treatment.

A test should make one checked file undeletable. A helper can replace the file with a non-empty folder so that File.delete fails. The test then deletes it alongside deletable ones and checks that the failed song remains in the list and that the card's total still includes its size.